The meeting-join screen no longer builds against the shared expandable-list node types. Those types have become generic over their payload, and their field names have changed. The fragment's flattening of purchased meetings into title, chapter and item rows needs to match, so the screen compiles and renders its grouped list again.

dealData flattens each data entry into rows. For each one it adds a level-0 header carrying the time name and a count, where the count is one per chapter plus that chapter's meeting items. Then it adds a level-1 row per chapter and a level-2 row per OnlineMeetingItem. At present it builds a raw NodeThree list and uses the named arguments title/chapter for the node and name/count for NodeTitle. NodeThree is now NodeThree<T>, and MeetJoinAdapter already binds NodeThree<OnlineMeetingItem> and reads midTitle. So the old names and the raw type no longer line up.

I will type the list as NodeThree<OnlineMeetingItem>. The header goes in as head, with NodeTitle(title, size), and the chapter text goes in as midTitle. This mirrors how other callers now use head and NodeTitle(title, size). The level numbers, the count arithmetic and the row order stay exactly as they are. A test should check that one entry with two chapters of one item each yields a header with size 4, then a chapter row followed by its item, twice.